ServiceItemContent hands its first invoke argument straight to TextItem and TextItemCompact as a UiComposer, with a bare cast. Other composable lambdas are moving to a shared convention for turning that argument into a composer. This one should follow the same convention so every entry point behaves the same way.

Today ServiceItemContent.invoke switches on variant. Case 0 calls ComposeWidgets.TextItem and any other value calls TextItemCompact. Both get title, icon, selected, onClick, badge, then obj cast directly to UiComposer, and NodeUpdates.updateFlags(1). The direct cast assumes the caller always passes an object that already is a UiComposer. Nearby lambdas such as ForEachBankAction, ActionLambda, RowRestartAction and ComposeLambdaWrapper are all being changed to pass their composer argument through j1.t_2.wrap before casting. If this class keeps the raw cast, it becomes the one place that breaks when callers pass something that still needs wrapping.

So I route obj through j1.t_2.wrap in both branches and keep the UiComposer cast and the other arguments as they are. I choose wrap over unwrap, which ActionLambda uses for a few calls, because those targets take a different type and this call needs a UiComposer. This class still implements Lambda2. Other lambdas are moving to fg.p_2, so whether Lambda2 fits that contract is worth a look. A test should invoke both variants with a composer and check that the right widget is called with the wrapped composer.